NicknameScreen uses names the shared UI layer does not yet provide. These are a notice container for snackbar-style messages and theme accessors for text styles and the main background colour, so it cannot build against our components. Provide those names, backed by the existing notice host and theme, so the screen looks consistent with the rest of the app.

This file already keeps aliases that let screens call shared views by the names they expect. ListItemDetailsNotice, for example, is the name AuthLoadingScreen uses, and it simply forwards a SnackbarHostState and NoticeState to NoticeHost. NicknameScreen calls its notice host NoticeContainer with the same two arguments. The simplest fit is another one-line forwarder to NoticeHost. I could reuse ListItemDetailsNotice itself, but its name would not match the call site. I also update its doc comment so it says the notice host is shared by both screens.

The theme side changes alongside this. AppTheme gains a typography getter that returns GuiTheme.typography. A LocalThemeColors object exposes current.background.main, mapped to GuiTheme.colors.background.primary. Both are thin wrappers, so nothing changes visually. A test should check that NoticeContainer shows the same notice as ListItemDetailsNotice for a given state. It should also check that the NicknameScreen theme getters return the GuiTheme values.